The tour details screen leaks listeners and can crash. When the tour's active state flips back to active, the earlier active-tour helper stays alive next to the new one. When the bike section settings are re-emitted, the call-a-bike list listener from the earlier emission stays attached to the old list. Fitting the camera to a route's bounds crashes if no padding is available. After the screen is torn down, the call-a-bike layer still holds a map click listener. Each of these should be cleaned up or handled without crashing.

Today each time mIsActiveTour emits true while tour is set, the observer builds a fresh ActiveTourStateMediator and writes it into activeTourStateMediator. Whatever instance was there before is simply dropped without its onDestroy being called. So its listeners probably stay registered and two mediators react at once. The bikeSectionSettings observer has a similar fault. It keeps only the latest adapter in onCallABikeListChanged, so onDestroy can unregister just the newest one. An adapter added to an earlier bikeItems list is never removed and keeps driving markers for a list the screen no longer uses. The camera-fit code ends with !! on the padding-mapped result, and a null there throws.

For the mediator, I call onDestroy on any existing instance before replacing it. For the bike list, storing only the adapter is not enough, because by the next emission the old list is gone too. So I keep a small closure that captures both that emission's bikeItems and its adapter. I run that closure at the start of each new emission, before the new adapter is built and registered. I leave the existing onCallABikeListChanged field in place for onDestroy. For the camera, I fall back to mapboxMap.cameraPosition when no padded position comes back, so the map stays where it is rather than crashing. In onDestroy, I also null out callABikeLayerController.onMapClickListener next to the marker click listener that is already cleared.

Tests should check several things. A true, false, true sequence on mIsActiveTour destroys the first mediator. Two bikeSectionSettings emissions leave the old list with no callback from this screen. A null padding result keeps the current camera position. After onDestroy, both call-a-bike listeners are null.